During registration, when a network request fails, the progress indicator keeps spinning and the user gets no message, so the screen looks frozen. A failed request should hide the progress indicator and tell the user that the network request failed.

The first callback in RegisterNewPresenter handles a response with an if branch that dismisses progress and shows a message. There is no else, so when the condition fails, probably a null or failed response, nothing happens. The progress stays up and the user sees nothing. I'll add an else that calls dismissProgress and shows the R.string.error_network_failure string. That string resource still needs checking, and adding it if it is missing.

In the OTK callback that follows, dismissProgress runs after the if/else. On success this hides the spinner even though simpleLogin has just been called, so progress vanishes mid-login. I'll move dismissProgress into the else branch only. The success path then leaves the spinner to simpleLogin, which probably dismisses it itself; I need to confirm that every simpleLogin outcome, including its failure callback, really does so. Tests should check that a failed first request hides progress and shows the network error. They should also check that a successful OTK keeps progress up into the login.